Links inside headings do nothing when tapped. Paragraph links in rendered rich content call the caller's link handler, but a hyperlink placed inside a heading, for example an H2 whose text links to an external page, ignores taps. Because of this, content authors cannot make section titles point anywhere, and screens never receive the click to route it. Tapping a link in a heading should call the same link callback that the rich text caller passes in, with the link that was tapped.

In RenderContentNode, each content node type goes to its own renderer. The Heading branch calls RenderHeading with only the heading and a padded modifier, so the onLinkClick callback that RenderContentNode receives never reaches headings. Whatever RenderHeading does with a Hyperlink child, it has no way to report a tap back to the caller. That is the cause: the callback is dropped at this dispatch point, not at the rendering of the link.

The fix is to pass onLinkClick into RenderHeading, the same way the callback is already available at this level. RenderHeading probably needs a new parameter for it, and its link spans must fire that callback on click, the way paragraphs already do. I still need to check how RenderHeading builds its annotated text and whether it shares the paragraph's link handling. If it does, reusing that path avoids a second way of spotting clicks. I'd rather do that than have headings open links by themselves, because callers own navigation. Other node types that can hold inline links, such as table cells, may have the same gap and deserve a look, but I'm leaving them out of this step.

For the test, SharedComponentsTest should render RichText with a single H2 Heading that wraps a Hyperlink to a Link.External. It then performs a click on the node with the link's text and asserts that the callback received exactly that Link. The click has to land on the linked text itself, so the test proves the link span is wired and not only the heading container.